The key-value store and the temporary-state preferences each carry their own copy of the SharedPreferences plumbing, which duplicates the main preferences helper. I want one shared implementation, each store keeping its own file, so fixes and new typed accessors apply everywhere.

Today KeyValueStore builds its getString/setString by asking IreaderApplication for the "kv_store" preferences on every call. SPHelperTemp repeats the same pattern for "ireader_temp" with boolean, string and int accessors. SPHelper does the same for "ireader". Besides which accessors each offers, the only real difference is the file name, so the three classes are copies of one another that can drift apart. I make SPHelper take the file name through a protected constructor and store it in a field that prefs() reads. Then KeyValueStore and SPHelperTemp become subclasses whose private constructors pass "kv_store" and "ireader_temp". I prefer this to a shared static utility because callers keep using getInstance() unchanged.

The file names must stay exactly as they are, or stored values will be lost. KeyValueStore now inherits the full SPHelper accessor set, not just strings, and I still need to check that no caller depends on the old surface. A test should show that values written through each singleton land in its own file and are not visible through the others.